The backend model classes don't agree on which annotation marks their JSON field names. Progress uses `json.JsonKey`, other classes use `serialization.SerializedName` or an unclear `a6.c_2`, and each name only works if some matching adapter reads it. That makes save data like unlocked worlds, per-level picks and times, and award state fragile and hard to follow. The fix is to move every serialized class onto one standard JSON field-naming convention. Saved JSON keys must stay exactly as they are so existing player saves keep loading.

Progress currently tags each persisted field with `@JsonKey("...")` from a `json` package. The fields are unlockedWorld, unlockedWorldAnimationPlayed, unlockedLevel, the hard-mode variants, the per-world `ArrayList<IntArray>` lists for picks and times, worldAwards, the deprecated numWorlds, hardWorldAwards, and pendingAwardDeliverWorld with its -1 default. ShopItem and ChordList use `@c_2`, and AwardCaseSlot uses `serialization.SerializedName`. The project is being brought onto Gson, so these names only take effect if Gson recognises the annotation. Gson's own `com.google.gson.annotations.SerializedName` is the one it reads natively, so I'm standardising on that rather than keeping a custom key annotation and writing an adapter for it.

The rule for Progress is that every string value stays byte-for-byte identical. That way the keys in existing save files still map onto the same fields. Each name already equals its field name, which would hide a mismatch, so I'll keep the explicit annotations rather than rely on field-name defaults. numWorlds stays annotated even though it's `@Deprecated`, so older saves that contain it still parse. The -1 default on pendingAwardDeliverWorld is a field initializer. Whether it survives for saves missing that key depends on whether Gson runs the no-arg `Progress()` constructor, so that needs a look.

The same import swap applies to the sibling backend classes. AwardCaseSlot's `TimeListener` import also moves from `timing` to `services`. Any remaining references to the old annotation packages should be checked before those packages go away. A test should round-trip a populated Progress through the serializer and confirm the nested `IntArray` lists come back intact. It should also load a fixture JSON using the old keys, including numWorlds, and check that every field maps correctly.